Our withdraw error handler and many similar callback classes extend and implement unclear short-named types (i_2, l_2) and return an equally unclear value (o.a). That makes them hard to read and maintain. They should be written against the standard Kotlin function and unit types, with unchanged behaviour.

DetailErrorHandler holds the DetailWithdrawActivity. When invoked, it shows the error snackbar with the message, turns loading off, re-enables the primary button and returns jd.o.a. Its base class vd.i_2 and interface ud.l_2 are unclear names, but from how they are used they are probably a lambda base class and a one-argument function interface, and jd.o.a is probably the unit result. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE states that intent directly. I change only the supertypes, the imports and the returned value, and leave the handler body alone.

The same switch applies to RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and the other callbacks, so that everything is consistent. I still need to check whether Lambda needs a constructor arity argument, and whether any caller expects the old types. A test should confirm that invoking the handler still runs the same three activity calls and returns Unit.INSTANCE.